The controller carries leftover noise that makes it harder to read. It has statements that call a getter and throw the result away, and it casts a table selection to `Resoluciones` when the table already yields that type. Tidy these up without changing how loading rows or clicking a record behaves.

While reading rows from the result set, the controller calls `rs.getString("tipo_documento")` and never stores the value. In `clickonregistro`, it calls `resolucion.getFechaAutorizacion()` once for nothing, right before the real call that is trimmed and checked. Both statements look like stray leftovers. Reading a column from a ResultSet has no lasting side effect here, and the getter probably only returns a field, so dropping them should not change behaviour. Still, I want to confirm that nothing later in the row loop expects "tipo_documento" to have been touched.

The cast on `tabla.getSelectionModel().getSelectedItem()` is probably redundant if `tabla` is typed with `Resoluciones`. I should check that declaration before removing the cast, otherwise it won't compile. The null check and the empty-date branch stay as they are. The same kind of cleanup, dropping dead assignments, redundant casts and empty blocks, fits in `FECHAS`, `SQL`, `SQL_hist` and `conexion`. A quick manual test should confirm that selecting a row still fills the date picker and that an empty date still leaves the previous value in place.